The wear-disconnect toast in TaskRunnable (cases 3 and 4) goes through a helper in the com.google.gson.internal package. That helper has an unclear name and sits in a JSON library's internals. Toasts should go through the app's own context holder, like the other toast call sites in the app.

Right now cases 3 and 4 of TaskRunnable take AppContextHolder.context and throw an uninitialized-property error if it is missing. They then call b_2.Y with that context and the melody_common_wear_disconnect string. Both cases show the same toast, as the existing comment says. Tying toast display to an unclear class in gson's internal package is fragile and hard to read. I'm moving these calls to AppContextHolder.showToast(context, message), and once nothing uses it I drop the gson import.

The same move is happening in MultiTypeCallback and DispatchRunnable. There b_2.X took a resource id, so the callers now resolve the string with getString before calling showToast. I keep the message as a resolved string here too, so every call site uses one shape. The null-check and throw before each call stay as they are. A test should check that cases 3 and 4 each show the wear-disconnect toast once and then return. I should probably also confirm that showToast posts to the main thread if TaskRunnable can run on an executor.